The reader bridge, like other classes across the codebase, calls opaque helpers `ek.k_2.b` and `ek.k_2.e` for equality and not-null checks. These names say nothing about what they do. Switch to the standard Kotlin runtime intrinsics so the intent is readable and every file uses the same helpers.

In ReaderJsBridge, URL handling compares the parsed host to "localreander" through `ek.k_2.b`. When the path begins with "/publication/", the prefix and a leading slash are stripped, and the resulting href is checked through `ek.k_2.e(href, "decode(...)")` before a ContinuationTask is launched on the navigator scope. The same two helpers appear in ActionDispatcher, CoverImageLoader, ButtonAction and WebDavClient. Elsewhere, `k_2.c` serves as a plain not-null check. I'm replacing them with `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`.

The call shapes map one to one: a value plus a message string, a single value, or two nullable objects. That keeps behaviour the same, including a null host simply not matching. I'm keeping the message strings exactly as they are. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Where `ek.k_2` was imported directly, that import can go once no other use remains, but I still need to check the remaining callers across the project. A test should confirm that a "localreander" URL under "/publication/" still dispatches the task and that other hosts fall through to the else branch.